In MainActivity, the local typeface variable names do not match the styles they hold. The one named "italic" is actually bold-italic, and the real italic one has the vague name `iTypeface`. The names should say which style each holds, so readers are not misled. Nothing on screen should change.

In onCreate, MainActivity builds a typeface from `futuraTypeface` with `Typeface.BOLD_ITALIC`, stores it in a local called `italicTypeface`, and applies it to `distanceText`. Further down, where the toolbar title is styled, a second local called `iTypeface` holds a plain `Typeface.ITALIC` version. So the word "italic" is used for the wrong style, and the genuinely italic one has a cryptic name. Someone skimming could easily think the distance text is plain italic.

My plan is to rename the first local to `boldItalicTypeface`. That frees the name `italicTypeface` for the title's typeface, which is what it really is. Both are locals in separate blocks, so reusing the name does not clash, and each is used only on the next line or so. No style constants, colours or views change, so on-screen output stays the same. A pure rename like this needs no new test. Compiling and a quick look at the distance text and toolbar title is enough.